Library `<permission>` declarations are dropped when library manifests are merged into the app manifest. Only `uses-permission` entries carry over. Also, when the app marks an element with `tools:node="remove"` to block something a library adds, the merge still fills that element in and leaves it in the output. Library permissions should come through, and app-side removals should actually remove the element.

Today the main loop copies only top-level library elements whose tag starts with "uses-permission". A library's plain `permission` element never reaches the app manifest, so I add an exact match on "permission" to that filter. In `merge`, a library element that matches an existing app element is merged child by child into it. Nothing looks at a `tools:node="remove"` marker on the app's own element. The marked element is merged into and then written out as-is. The early branch before that deletes `existing` under some condition I should re-read. It does not cover the case where the app itself carries the marker.

My fix has two parts. First, `merge` returns early when the existing app element is marked remove, so library content is not pushed into it. Second, once all libraries are processed, I walk the whole manifest and strip every marked element before writing. Doing the strip at the end, not during `merge`, means a marked element the library never touches is removed too, and later libraries still see the marker. The walk removes nodes while iterating `children(parent)`, so I need to check that `children` returns a snapshot list and not a live NodeList. Tests should cover three cases. A library permission appears in the output. A library `uses-permission` that the app marks remove is absent. A marked element nested inside `application` disappears while its siblings stay.